Many rendering calls to `Tool.drawRegion` pass a bare `0` as the transform argument. Examples are the monster status icons (immunity, failure, dodge, and the attack-state marker), the world-map place names, the menus and the shop screen. At a glance that `0` cannot be told apart from the anchor `0` at the end of the same call, so it is unclear whether an image is meant to be drawn untransformed. I want every such call to state plainly that no transform is applied, using the platform's named transform value, with no change to what appears on screen.

In the monster drawing code, every `Tool.drawRegion` call that draws a status icon from `m.gameCanvas.state1[1]` passes a literal `0` in the transform position. That covers the `mianyi` and `shibai` overlays, the two `attackState` branches that draw the region at x 129, and both `isshan` branches in `drawMonsterdef`. Each call also ends with a literal `0` anchor. The same pattern runs through the world map, main menu, shop screen and the canvas menus and title bars.

Two argument positions both read `0`, and nothing says which one is the transform. Several files also pass `2` for the mirrored right half of symmetric UI pieces. A reader has to know the MIDP transform numbering to understand any of these calls.

I am replacing the untransformed `0` with `Sprite.TRANS_NONE` from `javax.microedition.lcdui.game`. I could define a constant inside `Tool`, but the transform values already belong to the platform API. Using them directly keeps the meaning tied to what `Graphics.drawRegion` expects and avoids a second set of names that could drift.

`TRANS_NONE` equals `0`, so output does not change whatever `Tool.drawRegion` does with its transform parameter. I still want to confirm that the parameter is an `int` and is passed through rather than remapped. I am leaving the trailing anchor `0` alone, because it is a different parameter with its own constant family. The calls that pass `2` also stay as they are here; naming them is separate work.

Each file that gains `Sprite.TRANS_NONE` needs the `javax.microedition.lcdui.game.Sprite` import. That applies to the monster class, `bigMapWorld`, `mainMenu` and `shopScreen`. The canvas file with `drawTaitou` and the menu loops probably already imports `Sprite`, but I need to check it still compiles. Other drawing files that pass a bare `0` as transform should get the same treatment, so I will search for the remaining call sites.

Nothing should behave differently, so verification is mostly a clean build plus a visual check on an emulator. The things to compare are:
- the monster status icons above sprites, including the attack-state icon that slides toward screen centre;
- the world-map place labels in their open and closed states;
- the menu highlight bars;
- the shop tabs.

Each should look identical to the current rendering, with no unexpected flips or rotations.